Across the app, response listeners and JSON parsing code contain bare toString() calls whose results are thrown away, such as response.toString(), e.toString() and error.toString(). They do nothing, read as if something is being logged, and clutter the code. They should be cleaned out without changing behaviour.

In DonasiStreamFragment's onResponse, the first statement calls response.toString() and drops the result. The JSONException catch calls e.toString() right after printStackTrace. The Volley error listener ends with error.toString(). None of these is assigned, logged or returned, so the only effect is building a string. In onResponse, the call runs before the `response != null` check, so a null response would throw there before the guard is reached. Deleting the call keeps the guard meaningful. The other calls are pure no-ops.

The same pattern appears in many model and fragment classes, so I'm removing it everywhere except the ua.toString() in UserAccount's finally block, rather than turning each one into a log call. Adding logging would change behaviour and deserves its own decision. Existing printStackTrace calls, adapter updates and empty-view handling stay as they are. Catch blocks that become empty stay empty, so exceptions are still swallowed there. A quick build and a smoke check of the list and error paths is enough.